The Closeables holder exposes COROUTINE_SUSPENDED as a value of the opaque type p_2, and the responder path compares call results against p_2.COROUTINE_SUSPENDED. Anyone reading or maintaining this can't tell that this is Kotlin's standard suspension marker. The constant should be typed and referenced as the real Kotlin coroutine singleton, so the meaning is plain and matches what suspending calls actually return.

Right now Closeables declares COROUTINE_SUSPENDED as a p_2 and assigns it from p_2.COROUTINE_SUSPENDED in the static initializer. The responder branch near the bottom checks whether a call's result is identical to p_2.COROUTINE_SUSPENDED. If it is, the method returns the result so the caller suspends as well. Otherwise it drops the result and returns zj1.obtv. The name p_2 is unclear, and the comparison only works if p_2.COROUTINE_SUSPENDED is the same object a suspending function returns. That is probably Kotlin's CoroutineSingletons.COROUTINE_SUSPENDED. Switching the field type, the initializer and the identity check to kotlin.coroutines.intrinsics.CoroutineSingletons makes this explicit and ties the check to the marker the runtime actually hands back.

I keep the public field name COROUTINE_SUSPENDED so callers that read Closeables.COROUTINE_SUSPENDED don't change. Its declared type does change, though, so any code that stores it in a p_2 variable needs a look. ChannelFlow is picking up the same import, and other users of p_2 probably need the same treatment. Whether p_2 can then go away depends on the remaining references, which I still need to check. The comparison must stay a reference check, because the marker is a single instance. A test should call the responder path with a continuation whose call suspends and assert that the exact marker comes back. A second case should assert that a non-suspending result yields zj1.obtv.